Callers open WebActivity by passing bare numeric page types such as 16 for articles. Nothing says what these numbers mean, and a typo fails silently. Each call site should state the page type it opens by name, so intent is readable and mistakes are harder.

ArticleListActivity opens WebActivity through WebActivity.params, passing the literal 16 together with a map holding "artId". Other screens do the same thing. ArticleMineFragment and PushActivity also use 16 for articles. StrategyFragment and HomeFragment use 32 for strategies. Several sign-related screens pass 4, 8 or 64 with a URL. The only hint about what these numbers mean is a scattered comment, such as "page type is 16". The cause is simply that params takes a raw number and nothing names the modes.

I'm going to switch every call site to named type constants in the same sweep instead of adding more comments. For the URL-building overload, I use the nested WebUrlParam.Type values. In this file that means WEB_TYPE_ARTICLE, which I reach through an import of WebActivity.Companion.WebUrlParam. Each constant must keep the same value as the literal it replaces, so nothing changes at runtime. WEB_TYPE_ARTICLE needs to stay 16. I still need to check that the declarations in WebActivity match the old values. The params overload that takes the type should keep accepting what these constants are. A test should pin down that opening an article still loads the same URL with the same artId as before.